The unlock and push tests put phone logins in place by running raw SQL INSERTs against the local_login table. They reach that table through a path into the logins cache store, which is brittle. Now that the organisation sync records the login's admin flag through the DAO, those tests should store logins the way the app itself writes them, so they keep working when the table or store changes.

Right now mobileCacheRefreshUsesTheLoginOfItsOrganization casts the application to KisiApplication. It goes through loginsCacheStoreProvider to the DAO's open helper and runs execSQL with a column list written out by hand. It inserts two logins: id 11 for organisation 3 as current, and id 12 for organisation 5 as not current. PushMessagesJobTest and ReaderCertificateJobTest do the same thing. Every copy hard-codes the columns, including has_admin_role, and every copy skips the DaoWriteTask path the app uses. I'm adding one static helper, ReaderCertificateJobTest.storeLogin. It takes the LocalLoginDao from the Hilt component and runs a DaoWriteTask on the io scheduler, blocking until it finishes. Each test then builds a LocalLogin instead of writing SQL.

For this test I build the two LocalLogins with the same values as before: ids 11 and 12, user 1, organisations 3 and 5, secrets "secret-3" and "secret-5", current true for 11 and false for 12, admin false. I have to watch the boolean positions in the constructor carefully. The assertions stay the same. Converting organisation 5 must still return login 12 with "secret-5", and that proves the refresh picks the login by organisation and not by which one is current.